PrintUtil has several methods that break a string into printable lines: toLines, wrapLines, wrapText, formatLine and textToLines. Callers pick among them seemingly at random, which makes the code hard to read and easy to get subtly wrong. Every place that splits text into receipt lines, including the reprint and backup headers in the ESC printer, should go through one consistently named entry point.

In AbstractEscPrinter, when a job is a retry print, the first line is checked for the error_reprint string. If it is missing, that text is turned into lines with PrintUtil.toLines, each line is wrapped in the emphasis on/off codes, and the lines are put in front. The receipt_backup header for copyIndex > 0 is also built with toLines and put in front, but without the emphasis codes. Other printers do the same job with wrapLines, wrapText, formatLine or textToLines. I'm not sure these really behave differently. The call sites all treat the result as a List<String> of lines to add, but I still need to check each method body before merging them.

I'll switch every caller to splitLines, a single method on PrintUtil, rather than keep toLines as the canonical name. The other names (wrap, format) suggest different behaviour, and one neutral name removes that guess. StoreNotificationReceipt assigns the result to an ArrayList, so splitLines probably has to return ArrayList. The old methods can then go, or be delegated. A test should pin down that splitLines gives the same output as the old methods for a short string and for a string longer than the printer width. It should also show the reprint prefix is still not added twice.